The recorder dialog's methods are named for the opposite of what they do. One called after a save is named as a start, one that only deletes the file is named as a stop, and one that restarts is named as a discard. Callers are easy to misuse. The names should match the behaviour, with no change to that behaviour.

In RecorderDialogHandler, the branch for a recording of at least one second calls onRecordStart. That method actually calls finishRecording and plays the result animation, so it handles a saved recording. The cancel path calls stopRecording, whose own comment says it only deletes the voice file and does not stop the recorder. The re-record path calls discardRecording, which stops playback and starts VoiceRecorder again. Each name suggests a different action than the one performed, which invites bugs. For example, someone might expect stopRecording to halt the recorder and leave out finishRecording. The cancel path is correct today only because it also calls finishRecording.

I'm renaming the methods in RecorderDialogCategory to onRecordSaved, deleteRecording and restartRecording, and updating these three call sites to match. The bodies are not touched. I still need to search for other callers of the old names elsewhere in the project. Behaviour stays the same, so any existing tests of the short-recording check, the cancel flow and the re-record flow should pass once the names are updated.